The GWResponseListener callbacks in the year-task evaluation fragment use vague parameter names, `code` and `subCode`, that do not match the names used elsewhere in the module. Give them descriptive names consistent with the other listeners so the callbacks are easier to read and maintain. Behaviour stays unchanged.

Right now YearTaskEvaluateFragment overrides successResult and errorResult with integer parameters named code and subCode. Neither name says which integer is the request identifier and which is the server's status. Other implementations of GWResponseListener are being renamed in the same pass: some use terse names like i and i1, and one uses position. The consistent scheme is requestCode plus responseCode for success, and requestCode plus errorCode for error. I'll apply that scheme here so every listener reads the same way.

The rename only touches parameters. Neither method body reads the ints: success casts the Serializable to a list of TaskYearlyEvaluateRecyclerBean and calls doSuc with PAGE_SIZE, and error wraps the message in a Throwable for doError. So the rename can't change behaviour and needs no new test. The only check worth doing is that the override signatures still compile against the interface.